The slide-in item animator reports that an add animation has finished through an end-callback mechanism that needs a newer Android API level than some devices we probably still support. RecyclerView must still be told when each add animation ends, on every supported version.

In the add path of BaseSlideInAnimator, I call dispatchAddStarting, animate the view back to zero translation, and pass a lambda to withEndAction that calls dispatchAddFinished. withEndAction only exists on ViewPropertyAnimator from API 16. An animator listener has been available for longer, and AnimatorListenerAdapter lets me override only onAnimationEnd. So I plan to attach one through setListener and call dispatchAddFinished there. This is probably the cause on older devices: the end action is missing, and without dispatchAddFinished RecyclerView never learns the add is done.

The catch is that a listener set on view.animate() stays on that view's animator, and recycled views are animated again later. A leftover listener would fire dispatchAddFinished a second time for the same holder, or during a remove or move. That is why onAnimationEnd first clears the listener with setListener(null) and then dispatches. The other slide-in paths may use the same end-action pattern and should get the same check. A test should pin down that an add calls dispatchAddFinished exactly once, and that a later animation on the same view does not call it again.